The reader screen no longer builds. It still talks to the text-to-speech and audio-player helpers through names and types that those helpers no longer have. It also declares both helpers as nullable while calling into them directly. I want the reader to compile again and keep its existing behaviour: read-aloud for page and glossary text, playback of page audio, pausing and resuming, error reporting to the audio listener, stopping audio when the page changes, and cleanup when the view goes away. The glossary screens have the same stale calls and need to match.

Right now the fragment declares `ttsHelper` as a nullable `AudioHelper?` and `audioHelper` as a nullable `AudioPlayerHelper?`, yet most of the code calls into them with no null handling. Examples are `ttsHelper.initialize()`, `ttsHelper.currentIsFirstPage`, `audioHelper.stop()` in the page-change path, and `val helper = audioHelper` followed by `helper.isInitialized`. Neither helper is optional once the view is set up. `ttsHelper` is assigned in the setup block, and `audioHelper` is probably assigned nearby. So I'm making both `lateinit` non-null properties rather than scattering `?.` and `!!` through dozens of call sites, which would only hide a real invariant.

The other failures come from naming drift between the fragment and the helper APIs. The fragment still imports `helper.TTSHelper` and `helper.TtsHelper` and builds the TTS helper with `TtsHelper(requireContext())`. The field, though, is typed `AudioHelper`, and one existing line already reads `ttsHelper.isAvailable`. I'll construct `AudioHelper` directly and drop both imports. Availability checks move from `isTtsAvailable` to `isAvailable`. The engine is reached through `textToSpeech` instead of a `tts()` accessor. Player stops go through `stopPlayback()`. Listener errors go to `onAudioError` instead of `onError`. The audio listener field is built from `ReaderAudioCallback`, not `AudioListener`. I need to confirm that each of these names matches what the helper classes and callback interface actually declare, and that `ReaderAudioCallback` takes the fragment the same way `AudioListener` did. The field comment says the helpers hold listeners only through `WeakReference`, so the fragment's strong reference has to stay.

The progress slider's `setValue` takes a float, and `currentMs` is probably an integer millisecond count. I'll convert it with `toFloat()`. The condition that a selected slider keeps its value stays the same.

For edge cases, the main one is `lateinit`. Any access before assignment throws instead of silently doing nothing. That matters most in the teardown block, which still uses `audioHelper?.let`. On a non-null `lateinit` property the `?.` is redundant, and it will not protect a teardown that runs before the helper was assigned. I need to check where `audioHelper` is set and whether cleanup can ever run first. The same goes for any listener or click handler that could fire before setup finishes. The TTS toggle path keeps its shape. If speech is running for the same page, it stops the engine and returns. Otherwise it speaks, provided `isAvailable` is true, and only logs a warning when it is false.

Other places need to move to the same helper API. `GlossaryFragment` should call `release()` on teardown instead of `shutdown()`. `GlossaryAction` should check availability instead of `isReady`, still only logging and dropping the request when TTS is not ready. Any other caller of the old names, or of `TtsSpeakAction`'s constructor with the old helper type, will surface at compile time and should be updated the same way.

A test should pin down a few things. First, that the reader compiles and the TTS helper initializes, with `ttsEnabled` reflecting `initialize()`. Second, that tapping read-aloud twice on the same page stops speech on the second tap. Third, that a missing or blank audio path reports through `onAudioError` with the existing messages, such as "Empty file path" and "File does not exist: …", and does not play. Finally, a page change should stop playback before the new page's audio loads, so the controls never show the old page as playing.